The sign-up screen starts its OTP request and its sign-up call by handing hand-built coroutine objects to the view model's scope. These are awkward to read, to change and to test. The profile, support and user-assistance screens use the same pattern. Each of these calls should read as a plain call on the view model, with the same behaviour as today.

Today SignupFragment launches work in `viewModel.viewModelScope` by passing `SignUpCoroutine(viewModel, countryCode, mobile, email, otp)` or `GetOtpContinuation(viewModel, "+91", mobileNo, emailId)` as the `block`. These are probably classes that stand in for suspend lambdas and carry their arguments by position. That hides what runs, and it makes it easy to pass the phone number, country code and email in the wrong order. I want suspend extension functions on `SignUpViewModel`, `signUp` and `getOtp`, called from an ordinary lambda. For `signUp` I use named arguments so the mapping is explicit: `mobile` becomes `phoneNumber` and `email` becomes `username`. The same conversion applies to the profile, support and user-assistance fragments. The old wrapper classes, and anything else that refers to them, also have to go.

Behaviour should not change. Both calls stay in `viewModelScope`, so they still outlive the fragment view. The sign-up launch still happens only when `uiState` is not `FormValidationState.Verified`, and the OTP request still sends "+91". `UserAssistanceCoroutine(viewModel)` inside a `launch` block probably only built an object and never started the work, so that call site needs a look. A test should check that `signUp` and `getOtp` receive the right values in the right parameters, and that no sign-up is triggered once the state is `Verified`.